The news tab tests build `NewsViewModel` and `NewsListAdapter` by hand and call the view models directly. They can pass while the running app is broken: a screen that never collects its list, a search box not wired to suggestions, or a tapped row that never opens the article or counts a view. I want the news-and-search coverage to start the real app from launch and drive the news tab as a user would. It should see the lists fill, type a search and get suggestions, then open an article and confirm its title shows and exactly one view is counted.

The current tests in `NewsAndSearchJobsTest` work one layer below the UI. `newsTabListsLatestTrendingAndSuggestions` builds a `NewsViewModel` over `NewsRepository(api)` and `dao` and feeds the latest pager into a loose `NewsListAdapter`. It checks the order n5 to n1, observes trending after bumping n4, and pulls search suggestions for "orbit". `openingAnArticleReadsItAndCountsOneView` builds `NewsDetailFragmentArgs` from the directions, reads details for n1, and calls `incrementViewCount` twice. None of this starts `MainActivity`. So it never checks that the fragments on the news tab collect these flows, that the search view drives suggestions, or that the detail screen counts a view when it opens.

I plan to replace those two tests with one that launches `MainActivity` through `Robolectric.buildActivity(...).setup()` and finds views from the decor view. It moves `R.id.viewPager` to item 1, which is probably the news tab. It waits until `thirdRecycler` has items and expects 5, waits for `firstRecycler` (probably trending) to fill, and sets "orbit" on `searchView`, expecting 2 items in `secondRecycler`. Then it clears the query, clicks the first latest row, and waits for `newsTitle`. Because the latest list is newest first, that row is n5, and its title is "Orbit A5 price drop". Last, it reads n5 back through `NewsRepository(api).newsDetails` and waits until the hit count is 1. I keep `aTappedNewsRowOpensItsArticleByItsListsAction` as is, since it checks the navigation action for each list on its own terms.

The `await` helper needs one change. It calls `shadowOf(mainLooper).idle()`, which runs only tasks that are already due and never advances the fake clock. A launched activity probably depends on delayed posts: search debounce, pager layout passes, paging dispatch. With plain `idle()` those could stall until the ten-second wall-clock timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the main looper's clock forward on each pass, in step with the existing `Thread.sleep(20)`. The real thread also gets time to finish network work against `ReplacementServer`. This affects every test that uses `await`, but advancing the clock should only let pending work run sooner.

Several edge cases shape the test. `findViewHolderForAdapterPosition(0)` returns null until the recycler has laid out, so it also goes through `await` rather than being read once. Clearing the query before the tap matters, because the suggestion list probably covers the latest list while a query is active. The view-count check reads the server through the repository rather than the screen. That increment is fired by the detail screen asynchronously, so I poll with `takeIf { it == 1 }` instead of asserting right away. Using `last { ... }` inside `await` reuses the existing helper for waiting on a final API result. The cast to `NewsResponse` needs its import, along with `TextView`, `SearchView`, `RecyclerView`, `ViewPager2`, `MainActivity`, `Robolectric` and `java.time.Duration`.

Some coverage is knowingly lost. The trending check becomes only "non-empty" rather than "n4 first". The old test's second increment reaching 2 is gone. I accept this because the point is to prove the wiring from launch, and the exact values for trending and repeated counts are properties of the server and view model. If those need pinning again, they belong in a narrower test.

The new test should pin down five things. The latest list shows all 5 articles, and the trending list fills. Typing "orbit" gives exactly 2 suggestions. Tapping the top row opens the detail screen with n5's title. Opening it leaves n5 with exactly one hit on the server, not zero and not a double count.